The shared SettingToolFragment4 object handed out by getOrCreate() is kept in the companion even after the fragment is destroyed. Later calls return a dead fragment, and that stale object stays in memory. Once the fragment is destroyed, getOrCreate() should hand back a fresh fragment.

Right now getOrCreate() builds the fragment on the first call and keeps it in the companion's instance. Every later call returns that same object until someone reassigns instance. Nothing clears it when the fragment's lifecycle ends. A destroyed fragment therefore keeps being handed out, and the static field holds it, and probably things it references, after the screen is gone. I want onDestroy to clear instance, so the shared object lives no longer than its screen, and I'll update the getOrCreate() doc comment to say so.

I clear it only when instance === this. Code elsewhere may already have reassigned instance to a newer fragment, and an older copy being destroyed later must not wipe that out. I use onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment object itself is still valid. Call sites that reassign instance still need a look. A test should check that after destruction getOrCreate() returns a new object, and that destroying a stale fragment leaves the current instance in place.